The basic-info binding class builds its driving-type and expiry-date labels by calling getString with raw numeric resource IDs. These literals are unreadable and silently break when resource IDs are renumbered. The labels should be looked up through named string resources instead.

In ActBasicInfoBindingImpl, executeBindings builds two label strings. One prepends a string resource fetched via mboundView7.getResources().getString(2131820761) to mUserInfo.drivingType.get(). The other prepends getString(2131820762) from mboundView8 to DisplayUtils.getDatePart of the expiry date. Those integers are aapt-assigned IDs. Nothing ties them to a name, so any resource added or removed can shift them, and the labels then show the wrong text or fail at runtime. I will reference R.string.driving_type_prefix and R.string.expiry_date_prefix, since the string-plus-value concatenation already implies these are label prefixes. I still need to check that those entries exist in the strings XML, with the same text the old IDs pointed to.

The dirty-flag checks and the concatenation order stay as they are. Only the argument to getString changes. The sibling binding classes carry the same kind of literals for format strings, drawables, layouts and view ids, so they should be converted together. A test should assert that both TextViews render the expected prefix followed by the driving type and the date part.